The codebase carries redundant casts: view lookups are wrapped in explicit casts to AppCompatImageView, AppCompatTextView or ImageView, and a Context is cast to Context. These trigger "redundant cast" lint warnings and clutter the code. The wanted outcome is the same behaviour, with the noise and warnings gone across the affected classes.

In GameShareActivity's setup code, each findViewById result, for img_result, tv_save_img, tv_share_game, tv_retry and img_cancel, is cast explicitly to its AppCompat type. The casts are probably redundant because the findViewById in use is generic and infers the return type from the variable it is assigned to. That holds only if the project compiles against an SDK whose findViewById is generic, which I need to confirm in the build config before relying on it. I drop the casts rather than suppress the warning, because the typed declaration already states the type. The result is the same: a wrong view type in the layout still fails at runtime, now at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere. In HorizontalListAdapter, view.findViewById passed to setImgItem resolves to ImageView through the parameter type. In FileUtil.saveLocal, the (Context) cast on mContext is a no-op. No test is needed beyond compiling and opening the share screen to check that the images, text views and click listeners still bind.